In the programme content configuration screen, the row actions are crossed: tapping "update" on a discipline row does nothing, while tapping "delete" opens the edit dialog. Also, when disciplines or options are edited and saved, the entries sent to the server carry no id, so the server cannot tell which existing discipline or option each one refers to. While the save is in progress the screen gives no sign that anything is happening. The update action should open the prefilled edit dialog, saved edits should point at the right existing records, and the user should see that the save is under way.

Right now `onClasseUpdate` has an empty body and `onClasseDelete` calls `CreateCustomDisciplinesDialog(null, mItem)`. Its own doc comment admits that, despite its name, it opens the single-row edit dialog. So the row actions are wired backwards. I move the dialog call and the comment to `onClasseUpdate` and leave `onClasseDelete` empty for now. Delete then does nothing, which is better than opening an editor, but real delete handling is still to be done.

In the edit paths, for both disciplines and options, each `tmp` entry gets `id_niveau`, `id_programme` and `id_serie` from `programme`, and then goes into `disciplines[postdiseditcoef]`. Its own `id` is never set. The entries come from iterating maps keyed by the discipline or option name (`e.getKey()`), so the name is all I have at that point. I could re-key those maps by id, but they also drive the coefficient and credit/horaire edit fields via `editsCoef` and `editsCredHoraire`, and that would be a wider change. Instead I look the id up by label. One small helper walks the discipline list comparing `getDiscipline()`, and another walks the option list comparing `getOptions()`. Each returns the first match's `getId()`, or "-1" when nothing matches.

That choice has edge cases. If two entries share a label, the first one wins. A name that does not match exactly sends "-1", and the server's handling of that value still needs a look. Both helpers call `equals` on the label, so an entry with a null label would throw; I should probably confirm labels from the API are never null.

For feedback, I show a non-cancel `ProgressDialog` ("Post en Cours", "Patientez svp...") right before `contenuProgrammePresenter.postUpdateDiscipline(postdiscipline)`. The edit dialog stays open underneath it. I need to check that `PostUpdateCompleteMessage` dismisses `progressDialog`, and also that the error path does; otherwise a failed post leaves the spinner up indefinitely. A test should pin down several things. The update callback opens the prefilled dialog and delete does not. An edited discipline posts with the id of the matching list entry, and likewise for options. An unknown name yields "-1". The progress dialog appears on submit and goes away on both completion and failure.